The renderer is moving off the old element model in ru.rallerel.model.element onto the consolidated ru.rallerel.model types. The layer renderer now hands Grid a figure layer's composite figure, but Grid still takes the old Outline type and reads its margin settings, so rendering no longer builds. Grid needs to accept the new figure type and take its margins from the figure's paint settings.

Grid traces contours from the source pixels and then works out three extents through LayerRenderer.resolveExtent. Today leftMargin comes from def.settings.margin. minWidth comes from def.settings.minWidth.value and rightMargin from def.settings.extraMargin.value, each only when that optional setting is non-null. The caller now does `new Grid(..., dataSource.figure)` with a Composite, so the constructor has to take Composite. Keeping Outline and adapting at the call site would only keep the model I am retiring alive.

On Composite these values live under paint. borderThickness maps to leftMargin. The optional innerGradient and outerGradient each carry a thickness, which map to minWidth and rightMargin. The null guards stay as they are, so an absent gradient still leaves that field at its default. The totalSpan sum and the minWidth comparison after it are untouched. I should still confirm that innerGradient means minimum width and outerGradient means extra margin, because the names don't make that obvious. A test should render a figure with and without each gradient and check leftMargin, minWidth, rightMargin and totalSpan. Any other code that builds a Grid probably needs a look too.